In PlayerActivity's decoder-error handling, the local holding the decoder initialization exception's cause is named `cause1`. The numbered name says nothing about what the variable holds. This makes the error-message branching harder to read. Give it a descriptive name, with no change to which error string users see.

When `mediaCodecInfo` is null, the player error path reads `decoderInitializationException.getCause()` into `cause1`. It checks whether that is a `MediaCodecUtil.DecoderQueryException` and, if so, picks `R.string.error_querying_decoders`. Otherwise it falls through to the `secureDecoderRequired` branch. The trailing "1" is unclear and hides that this is the decoder exception's cause. A plain `cause` would also be vague next to the other exceptions handled in this method. So I'm choosing `decoderCause`, which ties it to `decoderInitializationException`. The same numbered-local cleanup is happening alongside in other classes, such as `option1` and `start2`/`end2`, so this matches that effort.

This is a pure rename inside one block. The instanceof check, the branch order and the chosen strings all stay as they are. I still need to confirm that nothing else in scope already uses `decoderCause` and that `cause1` has no other use. No new test is needed. Any existing check that a `DecoderQueryException` cause maps to the querying-decoders message should still pass.